Long-press drag to reorder pages does not work because the page drag callback calls single-letter methods that don't match the RecyclerView touch-helper API or the pages adapter. It should build and reorder pages on long-press, with swipe turned off and one vibration per drag.

Right now the drag callback overrides `a()` and `b()`, builds its movement flags with `ItemTouchHelper.Callback.b(2, 51)`, and reads positions through `e()`. What those names mean is unclear, and they don't line up with the real `ItemTouchHelper.Callback` and `ViewHolder` methods. It also calls `pagesAdapter.onDragStarted()` and `moveItem(...)`, but `PagesAdapter` offers `vibrate()`, and its reorder function ends in `notifyItemMoved`, probably `movePage`.

I'll switch to the documented names. Flags come from `makeFlag` with the same arguments, `isItemViewSwipeEnabled` returns false, `isLongPressDragEnabled` returns true, and positions come from `getAdapterPosition`. On first move I call `vibrate()`, and on move I call `movePage`. The sibling adapters need the same renaming for their Glide and RecyclerView calls. The comments that still say `onDragStarted` and `moveItem` should be updated to the new names.

`getAdapterPosition` can return a negative value. The other adapters except PagesAdapter guard against that, so the callback's use of it is worth a look.

A test should check three things:
- dragging moves a page and the adapter order matches;
- vibration fires once until `clearView` re-arms `firstMovePending`;
- swiping does nothing.